The image grid adapter stores its thumbnail request settings under a private name, thumbRequest, and keeps its folder list as a raw, untyped list. Other adapters across the app are being brought onto one shared naming scheme for image request options and the image view's loader. This adapter should follow that scheme so shared adapter code and readers find the same names everywhere, and its folder list should carry its element type.

Right now the grid adapter builds one ImageRequest2 per adapter. It uses four columns across the shorter side, with thumbSize derived from the screen scale, the cache keys, setOriginal(false) and a style override. It holds this in thumbRequest and hands it to each new holder's ImageRequest, which it stores in holder.image.imageLoader. Sibling adapters name the same field imageOptions: SearchAllAdapter, the game adapter, the event pager and the new BasePagerAdapter. Image views are converging on imageLoader rather than loader or imageRequest. So I rename thumbRequest to imageOptions. Behaviour does not change: same size, same cache keys, same original flag and style. I also type folders as ArrayList<ImageBean> so reads from it no longer need casts.

I still need to check where imageOptions is declared for this class. If it comes from RecycledViewAdapter, I drop the local thumbRequest field. Otherwise I declare it here. Any other reference to thumbRequest must be updated. Every place that adds to folders must put in ImageBean instances, and casts on reads become redundant. A test only needs to confirm that grid thumbnails still load at gridItemSize with center crop, and that folder switching by currentFolderIndex still works.